The PDF test only draws an image that is already a fully built BufferedImage, so it never checks how drawImage copes with a plain java.awt.Image made by the Toolkit from raw pixel data, especially when each row in memory is wider than the image. The test should cover that case, so a wrong size or stray padding pixels would be noticed.

Right now the test builds a 20 by 10 TYPE_INT_RGB BufferedImage, fills every pixel with red through setRGB, and hands it to p.drawImage at 100, 100. That is the easiest input there is: size and pixels are known up front. A Toolkit image is produced lazily from an ImageProducer, so drawImage probably has to wait for the image or convert it first. Whether it does that properly still needs a look, and this test is where it should show. The Color import is unused, so I drop it.

I build the pixels as an int array with rows of 30 and pass a MemoryImageSource with width 20, height 10, offset 0 and scansize 30. The first 20 pixels of each row are opaque red, 0xffff0000, and the last 10 are opaque blue, 0xff0000ff. The blue is padding that must never appear. If the scansize is ignored, or width and stride get mixed up, rows shift and blue pixels get into the image, or the size comes out wrong. Everything else stays as it is: the text, the line, the rect, the second page, and writing to the ByteArrayOutputStream.